Several activities contain variable names that were copied over and no longer fit. In AskQuestionActivity, the UserInfoTask builds the parameters for its profile request in a list called answerQuestionParameters, although it has nothing to do with answering a question. The side-menu Intent that opens RankingMainActivity is called cityRankingIntent, although that screen is the general ranking screen. Similar leftovers exist in other activities. The names should describe what each variable actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In AskQuestionActivity, UserInfoTask declares a list named answerQuestionParameters. In onPreExecute (probably) it adds the id, name and password pairs to that list, and in doInBackground it posts the list to Constants.PROFILE_SERVICE. The name most likely came along when the task was copied from the answer-question code. Anyone reading it would expect answer data, not a profile lookup. The menu handler has the same problem: case 1 builds cityRankingIntent, but it starts RankingMainActivity, which is not limited to cities.

This is a rename only. I'll call the list userInfoParameters, after the task that owns it, and the intent rankingIntent, after the activity it opens. I could give all these lists one shared name, but a name tied to each task reads better. The same copied names show up in NewChallengeActivity, QuestionDetailActivity, UserProfileActivity and AnswerQuestionActivity, so I'll rename them there too, choosing each name from its own task or field: questionDetailParameters, userProfileParameters, answerMainLayoutBg, questionAnswered. Each variable is local to its method, inner class or activity class, so nothing outside those scopes refers to it. Each new name also has to be unique in its scope, so there is no collision with another case branch in the switch.

The request itself stays the same. The three pairs are still added in the same order, and they still go to the same service URL. Testing here means confirming the project compiles and that the profile request and the ranking navigation work as before. I should also search the project for any other uses of the old names, so I don't miss a leftover reference.